When the AP list is refreshed, for example after a radius change, choosing an AP from the picker can crash the app or record the wrong AP. This happens if the list is replaced while the picker is open or during a selection. Picking should stay reliable and only ever take an entry from the current list.

Right now the network callback calls mApList.clear() and mApList.addAll(obj) on the background thread. Only clearing mBtnApText is posted through runOnUiThread. Meanwhile the picker's select callback runs on the UI thread. It reads mApList.get(options1) to set mApid and the label. So the UI thread can read the list while another thread is rewriting it. A read that lands between clear and addAll throws an index exception or mixes old and new data.

I want to move the clear and addAll into the same Runnable that clears the label. That way every change to mApList happens on the UI thread, next to the code that reads it. I'm choosing this over locking because the UI thread already owns this view state, and it keeps the list swap and the label reset together.

A picker opened over the old list can still hand back an index past the end of the new, shorter list. So the select handler should return early when options1 is negative or at least mApList.size(). Returning early leaves mApid and the submit button as they are.

A test should refresh to a shorter list, then select a stale index. It should check that nothing crashes and mApid is unchanged.